SystemMsgAdapter looks up every child view through the helper's type-specific accessors, getTextView and getImageView. It uses them even for views that are not text or image views: the divider `line` is fetched through getTextView as a plain View. It should look up its views in one consistent, type-neutral way, with no change in what the system message list displays.

In `convert`, the adapter branches on `getItemViewType(position)`. Type 1 formats `pushTime` into `tv_course_time`, and a null `pushTime` becomes 0L. Every other type fills in title and content, toggles `line`, `tv_detail` and `iv_arrow` together on `isTurnOut == 1`, and sets the `iv_icon` drawable by `type`. Each lookup goes through `getTextView<T>` or `getImageView<T>`, yet the generic argument is what actually decides the returned type. The accessor name therefore says nothing true: `line` is requested through `getTextView<View>`, `tv_detail` through `getTextView<View>`, and `iv_arrow` through `getImageView<View>`. The name-specific accessors are misleading, and they tie the adapter to a wider helper API than it needs. The others show generated view-binding classes arriving, which suggests the helper API is being narrowed. Whether those accessors remain on BaseAdapterHelper still needs a look.

My plan is to call the generic `getView<T>` everywhere and keep each existing type argument. That keeps behaviour identical: the same ids, the same casts, the same visibility logic where null `isTurnOut` hides all three views, and the same icon choice. I'm not moving this adapter to view binding here, because that would change how items are inflated. Other adapters that use the same accessors probably need the same substitution. A test should bind both view types and check the formatted time, the three views turning visible for `isTurnOut == 1` and gone for null or other values, and the icon chosen for "CLASS_REMIND".